In SyncImageLoader, the public loadImage(t, imageUrl, listener) copies its three parameters into extra final locals named mListener, mImageUrl and mt before starting its worker thread. The private loadImage overload then takes parameters with those same m-prefixed names. In this codebase the m prefix is used for instance fields, so these names make the code harder to read and are misleading. The loader should use plain names that match the parameters, and it should drop the redundant copies. How images are loaded, cached and delivered through callbacks must not change.

Today the public loadImage takes final parameters t, imageUrl and listener. It then copies each one into a second final local: mt, mImageUrl and mListener. The anonymous Runnable on the new thread uses only those copies. When mAllowLoad is set, it calls the private loadImage if firstLoad is true, or if mt falls between mStartLoadLimit and mStopLoadLimit, with both bounds inclusive. The private overload names its own parameters mImageUrl, mt and mListener. It uses them for the imageCache lookup, the loadImageFromUrl call, the cache put, and the onImageLoad and onError callbacks posted through handler.

The copies are not needed, because the parameters are already final and Java lets an anonymous class capture them directly. The m prefix is the problem. Elsewhere in the class it marks fields, such as mAllowLoad, mStartLoadLimit and mStopLoadLimit. When a local is named mt next to those fields, a reader can take it for shared state, which it is not. Related classes are getting the same treatment: a local mChildWidth becomes childWidth, and misspelled names like refushLayout and initRunable are being corrected. So this is part of a wider naming cleanup.

My plan is to delete the three copies and have the Runnable refer to t, imageUrl and listener. I also want to rename the private overload's parameters to the same plain names and update its javadoc @param tags to match. I could have kept the copies and only renamed them, but that would leave duplicate names for the same values to no purpose. The comparisons t <= mStopLoadLimit and t >= mStartLoadLimit stay exactly as they are, including unboxing the Integer. A null t would still throw on that branch, as it does now; this cleanup does not address that. The cache-hit path, which posts onImageLoad only when the SoftReference still holds a bitmap, stays as it is. So does the network path, including the onError callback, which runs without checking mAllowLoad.

Both overloads are named loadImage, so I need to confirm that each call still resolves to the private overload, which takes the arguments in the order (String, Integer, listener). Its public sibling takes them as (Integer, String, listener). The parameter order at the call site must remain imageUrl, t, listener. No behaviour changes, so a test only needs to confirm unchanged behaviour. It should cover three cases. A cached URL calls onImageLoad with the same t. A failed download calls onError with t. When firstLoad is false, a t outside the start and stop limits triggers no load.